Resolving RegisterEvent in the home scope still looks up the old event repository interface, which has been replaced by the analytics repository type. The home scope should build RegisterEvent from the analytics repository registered under the "Amplitude" qualifier, so the home screen's event tracking keeps resolving.

Right now the factory for RegisterEvent in HomeScopeSet calls scope.get<IEventRepository>(named("Amplitude")). The comment above it says only a repository registered under the "Amplitude" qualifier is accepted and that resolution fails without one. Since the event repository abstraction is moving to AnalyticsRepository, this lookup asks for a type that the modules probably no longer bind. That would fail at runtime, or the code would not compile at all if IEventRepository is gone. So I switch the import and the type argument to AnalyticsRepository and leave the "Amplitude" qualifier as it is.

I am not adding an unqualified fallback. The comment is explicit that only the qualified binding should match. I still need to check three things: that the Amplitude module registers AnalyticsRepository under named("Amplitude"), that RegisterEvent's constructor now takes AnalyticsRepository, and that no other scope sets still reference IEventRepository. A test should resolve RegisterEvent in the home scope with a qualified AnalyticsRepository binding, and confirm it fails when only an unqualified binding exists.